The big-gift queue in the room module still leans on the old bare-package networking classes (http.HttpRequest, http.ResponseCallback) and an unclear service-lookup helper (y.a). The rest of the app is moving to the shared networking layer in com.sohu.qyx.common.net and to plain ARouter service lookup. This file needs to follow, so the room module builds against one networking stack and one routing style.

Right now RoomBigGiftQueue posts the gift-by-id request with HttpRequest.post from the bare http package. It handles the answer through an object implementing http.ResponseCallback. After a gift is queued it looks up IRoomService with a.j().p(...) to call preload(giftInfo.id). The login service and CancelViewModel are being moved to com.sohu.qyx.common.net plus ARouter.getInstance().navigation(...), and the web JS bridge to ARouter.getInstance().navigation(...). Leaving this file on the old imports would keep a second stack alive.

Switching the imports is mostly mechanical. The one real difference is the callback type. The new ResponseCallback is probably an abstract class rather than an interface, so the anonymous object has to invoke its constructor with (). Its onError(errCode, errMsg) override should still match, but I'll check the other overrides against the new class, since anything left without a matching method won't compile. The post URL and params stay unchanged, and the new HttpRequest.post still sends a form. The preload call behaves the same through navigation(). Other callers of the old packages in the room module still need a look. A test should confirm that a failed gift lookup still reaches handleFileUnprepared and that preload runs once per gift.